The follow-camera code uses misleading names. ZoomState.panelFlag holds the camera's minimum pitch scaled by 256, eased from nearby ground height, and PitchControl.spareCount holds the arrow-key pitch speed. Rename both so readers can follow the camera logic, with behaviour unchanged.

In the non-locked camera branch here, pitch starts at SceneBuilder.defaultAlpha. It is raised to ZoomState.panelFlag shifted right by 8 when that is larger, and is then passed to FileArchive.setCameraPosition. So panelFlag works as a pitch floor stored times 256. Elsewhere it eases toward a targetHeight, rising by 1/24 of the gap and falling by 1/80. The class comment calls it a camera height, and the name suggests a UI flag; neither fits how it is used. PitchControl.spareCount is the eased arrow-key pitch velocity, half of which gets added to defaultAlpha.

I rename the fields to pitchFloor and pitchSpeed and rewrite the ZoomState comment to match. Each reference has to change: the comparison and assignment here, and the easing code in LocDefinition. The shift, the comparison, and the easing divisors stay exactly as they are. A search for leftover uses of the old names is still needed. A test could pin the pitch computation: with pitchFloor set to a value whose shift by 8 exceeds defaultAlpha, the pitch passed on should be that shifted value.